On the album page, quickly switching tags before the server answers can leave the wrong albums on screen. Each tag fires its own request, and whichever answer arrives last is the one displayed, even when it belongs to an earlier tag. Only the albums of the most recently chosen tag should ever be shown.

Right now getAlbumInfo in AlbumPresenter builds an Observable from Observable.just, maps it to a DAlbumInfo on the io scheduler, and delivers the result on the main thread. Nothing keeps hold of that chain. So when a user picks one tag and then another before the first reply comes back, both subscriptions stay live. The view then receives two success calls, and the order depends only on the network. The isOnDestroy guard covers teardown, not a newer request replacing an older one.

I want the presenter to remember the pending request as an rx Subscription and unsubscribe it before starting the next one. Unsubscribing stops the earlier answer from reaching the view. That is simpler than tagging results with pid and page and comparing them later. The first call has no prior subscription, so I need a null check. Unsubscribing one that has already completed is harmless. The javadoc needs a note that a later getAlbumInfo suppresses the earlier callback.

A test should hold the stub server while it switches group and tag, then release it. It should then assert that the albums of the last tag appear and the earlier tag's text never does.